When Android recreates the Secom WSS detail screen, for example after a configuration change or process death, it loses which device it belongs to. It then shows only the fixed icons and labels, and the blocks cannot be tapped. The screen should keep working for the same device after recreation.

Right now newInstance stores deviceID only in the mDeviceID field. onCreateView then calls DevicesCenter.getInstace().getDeviceBySID(mDeviceID) to look the device up. When the system recreates a fragment it uses the no-arg constructor, which skips newInstance, so mDeviceID keeps whatever default it has. The lookup then probably finds nothing, and as the existing comment says, the blocks keep only their fixed icons and labels and get no click handlers. The fragment arguments Bundle is what survives recreation, so the id belongs there.

I put the id into arguments under a private constant key in newInstance. At the top of onCreateView I read it back, falling back to the existing mDeviceID when the arguments or key are missing. Keeping the direct field assignment in newInstance and the fallback means any path that sets mDeviceID without arguments behaves as it does now. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and check that mDevice resolves and the blocks become clickable again.